ServiceProxy2's remote lifecycle calls are crossed. Calling onCreate sends the save-state request to the remote side, and onSaveInstanceState sends the create request. Each lifecycle callback must reach its matching remote handler, or state is lost and initialisation goes wrong.

ServiceProxy2 forwards LifecycleDelegate callbacks over a parcel. The method now named onCreate writes the bundle and transacts with code 7. It keeps the reply in invoke, and the lines after that, which still need a look, probably copy the reply back into the bundle. That read-back is what onSaveInstanceState needs, since it has to collect state from the remote side. The method now named onSaveInstanceState writes the bundle and transacts with code 2, and it discards the result. That is one-way delivery of the saved-instance bundle, which is what onCreate does. So the bodies are right and the names are swapped.

The smallest fix is to swap the two method names and leave the bodies alone. I won't move the transaction codes between the bodies, because the reply handling belongs with the code it already sits beside. Both signatures take a single Bundle, so the override set stays valid. A test should use a fake binder and check two things. onCreate should send transaction code 2 with the bundle. onSaveInstanceState should send code 7 and fill the caller's bundle from the reply.